Two callback and state names in our shared list and page base classes read inconsistently. The list's item-click callback should be named onItemClick, matching the other adapter listeners, and the page-state enum on BaseDataPage should be PageState. Every presenter that reacts to row clicks or switches the page between loading, nodata, hasdata and error has to use the new names. The order list presenter is one of them. Its behaviour must stay exactly the same, and the project must still compile.

Today OrderIdPresenter attaches an anonymous PageListRecyclerView.OnItemClickListener to its adapter. It overrides onItemClicked, which rejects status-103 orders with a "no detail" message before the repository lookup. The presenter also drives the page through BaseDataPage.State values. The first load sets loading. An empty first page sets nodata. A non-empty first page sets hasdata and adds the items. A failed first load hides the progress dialog and sets error. The shared types are being renamed, so these references stop compiling. The @Override on onItemClicked no longer matches any interface method, and the State enum no longer exists under that name.

I am renaming at the call sites rather than keeping the old names as deprecated aliases in the base classes. Aliases would leave two names for the same thing across every presenter, and the inconsistency would outlive the cleanup. Only the identifiers change here. The 103 check, the fewer-than-10-items logic, LOADOVER on an empty later page, and resetting to WATING after a failed load-more all stay as they are. Because the override is annotated, any listener still overriding onItemClicked fails at compile time instead of silently losing its click handling.

The same edit has to be made in every presenter that uses these names: the car type, invoice order, receipt history, receipt list and peccancy presenters, probably among others. The peccancy adapter's own listener is also being renamed to ItemClickListener, set through setItemClickListener. A test should pin that tapping an order row still reaches the handler, including the status-103 rejection. It should also pin that the page goes through loading, then nodata, hasdata or error, exactly as before.